The tiles in the grid on the Day view do nothing when they are tapped. Each tile should open the same screen, or run the same action, as the side-menu row with the same name. Users expect the grid to work as shortcuts, and right now it is a dead end.

Right now DayViewActivity puts a Menu_Adapter into recycleMenu with a two-column GridLayoutManager and never registers a click listener, so tapping a tile has no effect. The menu sheet in ExtraClass already handles each nav_* row id in its click handler. Refresh, the unplanned call (which sets isplanned and isSingle before it starts ExePlannedActivity) and logout are special cases, and every other id goes through screenFor. If I copied that branching into the activity, the two would drift apart. So I'll move it into a public static open(Activity, int) method. The sheet's handler will call it, and the tiles will call it too.

In the activity I keep an int array of nav ids in the same order the adapter shows its tiles, and I index it by the clicked position. That order is the weak spot. The array has eight entries, from dayview through logout, and it must match the adapter's item list exactly, which I still need to check. It may also be worth checking that Menu_Adapter exposes setOnItemClickListener. A test should tap each tile and confirm it starts the activity that screenFor maps to, and that the unplanned-call tile sets the planned flags the same way the menu row does.